The phone check dialog opened from "Manage publish" on a general labor job search detail page has no test for what happens when "send code" is tapped with no phone number typed. Users should be told "Please input phone number", and a test should guard that behaviour.

From a general labor job search detail page ("求职：叉车司机"), tapping "Manage publish" brings up RecruitGLPhoneCheckDialogFragment. Nothing in this test class checks what that dialog does when someone taps tv_send_code before typing a phone number. Requesting a code with an empty field is a common slip. The user should get a prompt for the phone number first rather than have the request go out, so that behaviour belongs under test next to the other R22 cases.

I'm adding a test method rather than changing production code. It signs in, opens detail "1" through RecruitGeneralLaborJobSearchDetailActivity.open, and confirms the detail title. Then it taps "Manage publish" and finds the send-code view inside the dialog's decor view. I click that view directly because it sits in the dialog window, not the activity window. The test asserts the toast reads exactly "Please input phone number", which pins the empty-phone branch. It does not cover a request that goes through with a valid number.